TimeSinceView does not build, because it refers to its styleable attributes through a class name that the app's generated resource class does not provide. It should compile and read its TimeSinceView attributes, including the format, from the app's resources.

Right now the constructor imports nz.co.telvelia.mpass.R$styleable and passes R$styleable.TimeSinceView to obtainStyledAttributes, with 2130969636 as the default style attribute. Resource compilation generates styleable as a nested static class inside R, and Java source reaches it as R.styleable. I do not know where the dollar-sign form comes from, but it does not resolve to anything. So I import R and use R.styleable.TimeSinceView. I could instead create a class named R$styleable that holds the array. I reject that, because it would copy resource ids by hand and drift from what the build generates.

The rest of the constructor keeps the same shape. It still calls super with the same literal default style, and it still reads the format with ta.getString(0). That index assumes the format attribute comes first in the TimeSinceView declare-styleable, so I still need to check that in the attrs resource. The default-style literal might be better written as an R.attr reference, but I am not changing it here. A test should inflate a TimeSinceView that sets a format attribute and confirm the view uses it. Leaving the attribute out should leave the default behaviour in place.